In the payin/payout screen, when the tip type is selected and the amount buffer is empty or holds text that is not a number, the app crashes instead of checking the tip limit. A malformed amount should be refused with the usual limit dialog, and nothing should be sent.

In setPayinPayout, when typeSelected is 5, the code calls Double.parseDouble(bufferPrice) and compares the result against amountToGraduity. If bufferPrice is empty or not numeric, parseDouble throws NumberFormatException, and nothing here catches it, so the tip flow crashes. I'll add a small parse helper that returns Double.NaN on failure. Returning 0 instead would be wrong: an empty buffer would then pass the check and carry on.

A plain NaN > amountToGraduity test is always false, so I'll write the condition as the negation of "parsed <= amountToGraduity". That refuses NaN, and valid numbers behave as before. A tip equal to the ceiling still passes, a larger one still gets the MaxAmountOfGraduity dialog, and with amountToGraduity at 0 any positive tip is still refused. The other types never parse the buffer here. Tests should cover an empty buffer, a non-numeric buffer, "200" against a ceiling of 150 (refused), and "150" against 150 (allowed).